The edit screen's icon flow has no test for backing out of an icon pack. A user can pick a photo, crop it, then open the icon-pack chooser, pick a pack and cancel without choosing an icon. In that case the cropped icon should stay as it was, and no error message should appear. Nothing checks this today, so a later change could wipe the icon or show a spurious toast on cancel without anyone noticing. Please add coverage that pins down this behaviour.

The existing tests in EditInfoActivityTest already cover the happy path of an icon pack. They register a fake pack activity answering the "org.adw.launcher.THEMES" intent filter, deliver a PNG through the "package_icon" extra, and assert on activity.getIconBitmap(). The cancel path after a crop is not covered. That path is where a bug is most likely: a result handler that treats a missing or null result as an empty bitmap, or that reports a decode failure to the user, could overwrite a good icon or raise a toast on a plain back press. I don't have the whole project, so I still need to confirm how the activity handles RESULT_CANCELED for the icon-pack request. The test should tell me whether it already behaves.

I want a realistic starting state rather than a preset bitmap, so the test walks the real flow. It taps the template at position 2 to start the photo picker. It answers with a content URI whose input stream I register on the shadow content resolver with a yellow PNG. Then it answers the crop request with a solid blue bitmap in the "data" extra. The yellow source and blue crop use different colours on purpose. If the activity fell back to the raw photo instead of the crop, the assertion would catch it.

Next the test taps the template at position 1 to open the pack chooser dialog. It clicks the second TextView in the dialog's decor view. That is probably the pack's label, with the first entry being a title or default option; I should check this against how the dialog builds its list. It then returns RESULT_CANCELED with a null intent, which is what Android delivers on back. A null intent is the edge case to exercise, because a handler that reads extras without a result-code check would throw here.

After idling the main looper, the test asserts two things. First, cropped.sameAs(getIconBitmap()) holds, which is stronger than checking a single pixel. Second, ShadowToast.getTextOfLatestToast() is null, so cancelling stays silent. This needs new imports for assertNull, ByteArrayInputStream and ShadowToast. No production code should need to change unless this test fails.